The quotation service is the odd one out among the document services. It still drives its requests through RxJava Observables, while the purchase, purchase-order and expense services hand their results to the shared response callbacks through Retrofit calls. It also takes a generic JSON element where the document service contract now takes a JSON object, and it uses quotation-specific names for listing, searching and the last serial. The quotation service should follow the same contract and calling style as the other document services, so it builds again and behaves the same way.

Right now QuotationService builds its own Retrofit client and calls QuotationApi methods that return Observables. It then calls subscribe on each one with a RawResponseCallback or ResponseModelCallback. Its overrides of getNextDocumentSerial and exportDocument take a JsonElement. Listing goes through getQuotations, searching through searchQuotations, and the last serial is read from the lastDocumentSerial property. The neighbouring services already work differently. PurchaseOrderService, PurchaseRepository and ExpenseRemoteDataSource pass those same callback classes to enqueue. Their getNextDocumentSerial takes a JsonObject, and they call get, search and submitDocument on their APIs. So the callbacks are probably Retrofit callbacks now, the DocumentService contract probably takes JsonObject, and the per-document API interfaces probably share common method names. QuotationService no longer fits any of that.

I'll bring the service in line with the others instead of keeping an Rx path alive. An Rx-to-callback bridge just for quotations would be a second mechanism that nothing else uses, and the callback classes already expect a Call. Every api call site therefore switches from subscribe to enqueue. The explicit local types in exportDocument and requestSocialSlip become Call<ResponseBody> and Call<ResponseModel<OnlineSlipModel>>. The Observable import goes, the Call import comes in, and the class comment should say that each call returns a Retrofit Call parsed with Gson. The overridden methods take JsonObject so they match the interface. requestSocialSlip is not an override, so it keeps its JsonElement parameter and the JsonElement import stays. The renamed API methods get the matching calls: getLastDocumentSerial(), get(page, pageSize) and search(query, page, pageSize).

The response handling itself must not move. In getNextDocumentSerial, a response whose isStatus is false still becomes a FlowException carrying the server code and message. A null response still becomes a bare FlowException, and the incoming exception is still not passed on. exportDocument still hands the raw ResponseBody through unchanged. requestSocialSlip still passes on only the data part. getDocumentSerialByDate still formats the calendar with DateUtils.formatCalendar and the ISO date pattern, and it still reports a null serial through the exception alone. getDocument still treats an empty page as an error. The offset-to-page mapping in fetchPage and search also stays as it is. Offset 0 gives page 1, and any other offset gives 1 + offset / 20, so offset 45 gives page 3.

A few things need a look beyond this file. QuotationApi must declare Call return types and expose get, search and getLastDocumentSerial. Most likely it now extends whatever shared interface the other services use, and I have to confirm its signatures match. The Retrofit builder here may still register an RxJava call adapter. That is harmless once the methods return Call, but it is worth checking. Callers of getNextDocumentSerial and exportDocument that pass a JsonElement need to pass a JsonObject instead. One odd spot stays as it is: exists calls deleteQuotation and forwards the result as the delete flag. It is out of scope, but I'll note it.

Threading may shift slightly. Retrofit's enqueue on Android normally delivers results on the main thread. Whatever the subscribe calls did before depended on schedulers that aren't set here, so callers that touch the UI should be fine or better off. Still, I want to confirm no caller relied on a background delivery thread.

Tests should pin down several cases using a mocked API or a mock web server. getNextDocumentSerial should produce a FlowException with the server code and message when isStatus is false, and a bare FlowException on a null body. fetchPage and search should request page 1 for offset 0 and page 3 for offset 45. getDocument should report an error for an empty page and return the first item otherwise. getDocumentSerialByDate should send the ISO-formatted date and never report a null success. createOrUpdate should hit create or update by mode, with update using the model's id.